In the "my questions" list fragment, coming back to the screen (for example from a detail page) reloads page 1 but leaves the paging counter at a later page, so later "load more" fetches the wrong page. Results can also reach the list after the fragment's view has gone or been recreated. The list should restart cleanly from page 1 on each resume and only accept updates while its view exists.

At present, onResume calls loadData(1), but the index field keeps whatever page the user last scrolled to. Page 1 is what gets refreshed, yet the next load-more probably increments the stale index and skips pages or repeats items. I reset index to 1 just before loadData(1), so the counter matches what is shown. loadData already passes indexs on to DataUtils.initData, so each response is still tied to the page it asked for, and responses with a code other than 200 still leave the list alone.

The LiveData returned by zbTwDt is observed with getActivity() as owner. Since onResume fires again and again, each resume adds another observer that lives as long as the activity, and the callbacks can touch the binding after the fragment's view is destroyed. Observing with getViewLifecycleOwner() removes these observers when the view goes away. A test should check that scrolling, leaving and returning, then loading more requests page 2, and that no callback runs after onDestroyView.